The image chooser screen compares against bare literals where the Android SDK already provides named constants. Storage is checked against the raw string "mounted", and the runtime-permission branches in the gallery, camera and edit paths test the API level against the raw number 23. The intent is easy to miss and easy to mistype. These checks should use the platform's named values, as the other activities now do, so readers can see what is being tested without changing any behaviour.

Today ImageChooserActivity picks its temp_photo.jpg location by comparing Environment.getExternalStorageState() to the literal "mounted". If they match, the file goes in external storage, otherwise in getFilesDir(). openGallery, openCamera and checkReadPermissionAndEdit each guard their permission logic with Build.VERSION.SDK_INT >= 23. That value is Marshmallow, when runtime permissions arrived, but the number alone doesn't say so. Environment.MEDIA_MOUNTED holds exactly "mounted" and Build.VERSION_CODES.M is 23, so swapping in the constants gives identical comparisons. The same >= bound and the same fallback branches stay. It is a readability fix only. Because the values are compile-time constants, nothing changes at runtime on any API level.

I keep it narrow on purpose. The surrounding comments point out quirks: request code 1 is shared between the permission request and the gallery request, and editing carries on without waiting for the permission result. Those are separate issues, and this pass doesn't touch the flow. The other activities are getting the same treatment, with Context service names, Intent action and extra names, and Toast durations. Here I only need Build and Environment, which this file presumably already imports since it uses both. There is no new behaviour for a test to cover. The most a check can do is confirm the storage and permission branches take the same paths as before on devices below and above M.